The class that answers the event screen's delete prompt is named OnCheckedChangeHandler. That name suggests a checkbox listener, not a popup answer handler. Readers tracing the delete flow get misled. The class should have a name that says it handles the delete prompt's answer.

In EventMenuClickListener's delete case, the prompt is shown through popupDialog.showWithOptions with "later" and "delete" options. The answer goes to a new OnCheckedChangeHandler(eventActivity, 0). That class implements PopupCallback and holds the activity and a kind. On "delete" it starts EventDeleteTask 0 off the main thread. It has nothing to do with checked-change events, so the name is simply wrong. I'm giving it a name tied to its actual role, DeletePromptCallback. The type, constructor and behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together. That means this call site and its comment, EventDeleteTask's field, constructor parameter and local variables, and SharedClickListener's case 18 with its import. UpdateCallback receives the instance, and there may be other uses, so I still need to check the project for remaining references. A test only needs to confirm that the project builds and that choosing "delete" still runs EventDeleteTask 0 for the event.